The inline video adapter (TestAdapter) cannot play anything. It inflates the rehab video list's row layout, and in that layout the id it expects to be a VideoView belongs to a preview image. Binding a row or tapping its play control therefore fails instead of starting playback. Tapping a row's play control should start that row's video inline, and the rehab video list's own rows, which open the full-screen player, must keep working as they do now.

TestAdapter's onCreateViewHolder inflates item_rehabilitation_video_layout, the same row the rehab video list uses. That layout has a preview image under the video_player id. The holder treats that id as a VideoView, so the lookup probably fails with a cast error, or at best there is no player to start when tv_video_th is tapped. I could edit the shared row layout to hold a VideoView, but RehabilitationVideoListFragment's rows depend on the preview image and on tap-to-open VideoPlayerActivity, and the existing test pins that behaviour. So I'll point TestAdapter at its own row layout, item_video_play_layout, which keeps the same ids but holds a real VideoView under video_player. I'll also correct the class comment, which still claims the adapter shares the list's layout.

I need to check that the new layout carries every id the holder looks up, tv_video_th included. Otherwise I'd just trade one failure for a null lookup. The bean's videoUrl is relative, "/files/demo.mp4". Whatever the adapter does to form the full URI, the VideoView should still report playing once start is called.

The test should pin the adapter on its own, with no server or activity. It builds a RecyclerView from the application context with a LinearLayoutManager and gives TestAdapter one RehabilitationVideoBean parsed with Gson. It fetches the first row through the shared row helper from MineAddressManagerActivityTest, taps tv_video_th, and asserts that the video_player view casts to VideoView and isPlaying. That cast is the same thing the adapter's holder relies on, so the test fails on the old layout and passes once the row really holds a player.